In the patches screen, each game row shows the game's serial and its patch-count label with no gap between them. The two texts run together and are hard to tell apart. They should be visibly separated, matching the spacing used by other rows in the app.

In the row built in TypeConverter, PlainViews.text places game.serial and then patchCountLabel straight after it in the same row scope r. Nothing sits between them, so the right edge of the serial butts against the left edge of the count. Elsewhere in the app, rows space their texts with spacers of 8 to 12 dp. I will put an AppUtils.spacer between the two texts, using the smallest of those values, 8 dp, converted through dj3.k with c22.a, the same way other spacing is done. Padding on one of the text calls would also work, but a separate spacer matches how the other rows are built. I am not pushing the count to the far end of the row, which would change the layout more.

In PatchesImportTest, I will check the root bounds of the "CUSA11111" node and the "0 patches" node. The serial's right edge plus 4 must be less than the count's left edge. That requires a real gap without being tied to the exact dp conversion.